Topic search pages the wrong way. The presenter counts pages from 0, but the server's search counts from 1. The first request and every pull-to-refresh therefore probably ask for the wrong page. Search results should start at the server's first page, like the server search does.

Right now SearchTopicPresenter sets pageIndex to 0 when declared, and refreshData resets it to 0 before calling loadData. The class comment even says this differs from the server search on purpose, with pages starting at 0. If loadData sends pageIndex to the server unchanged, which is probably the case, the first page asked for is 0 and not 1. So I start the counter at 1 in both places, rewrite the class comment and remove the stale note in refreshData. ReplyPresenter takes another route and keeps a 0-based counter, adding 1 when it sends the request. Here I want pageIndex to hold the real server page number, so loadData needs no offset.

I still need to check how loadData and the load-more path move pageIndex forward, and whether anything else sets it back to 0. A test should check three things: the first request sends page 1, a refresh after a few load-mores sends page 1 again, and the next load-more after that sends page 2.